In ModifiedDataDiagnosticService, the private helper that turns a null string into "" is named `empty`. At its call sites (operation, old and new version, transaction stage) that name reads like "make this empty" or "is this empty?", not "keep the value, but substitute "" for null". Please rename it so that what it does is obvious where it is used. Behaviour must stay exactly the same: null becomes "" and any other string passes through unchanged.

The helper does one thing: it returns "" when its argument is null and otherwise returns the argument untouched. The mapping from a PackageRecord uses it for lastOperation, previousVersion and version. The journal-based paths use it for oldVersion, newVersion and stage. The name `empty` hides that. A reader seeing `out.oldVersion = empty(journal.oldVersion)` could take it as clearing the field. It also sits next to the truncating helper, which already checks `isEmpty()`, so the name invites confusion. `nullToEmpty` is the name most Java developers know for exactly this contract, so I'm using it rather than something like `orEmpty` or `safe`.

I'm not inlining the ternary at each call site. With about eight uses that would clutter the assignments and repeat the logic. I'm also not pulling in a library helper, because that adds a dependency for a one-line private method. Since the method is private, only the call sites in this class need updating: the record mapping, the journal override inside the matching-package check, and the failure-report path. Nothing outside the class can refer to it. I should still search the file for any other `empty(` use so none is left behind and the build stays clean.

The behaviour is unchanged, so existing tests should pass as they are. If nothing covers it yet, a test should check that a record or journal with null version, operation or stage fields produces "" in the diagnostic, not null, and that non-null values, including an already empty string, come through exactly as given.